The module class that all the payment factories delegate to is called PreferencesProvider, yet it supplies far more than preferences: Retrofit, OkHttpClient, Moshi, locale, device id and others. The name misleads readers, so it needs renaming to something that reflects its payments-wide role.

Today RetrofitProvider.provideRetrofit passes the OkHttpClient, Moshi and base URL to PreferencesProvider.provideRetrofit and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its Javadoc names PreferencesProvider too. Every sibling factory follows the same delegation pattern, so the misleading name shows up throughout. The problem is purely naming: the class builds the HTTP client, Retrofit, converters, locale, connectivity manager, device id and shared preferences, and having it share a suffix with SharedPreferencesProvider makes it easy to mix the two up.

I'm renaming the class to PaymentsModule rather than splitting it, because the factories only need a single static target and splitting would churn every factory's delegation. The rename has to reach the class declaration, its private constructor, every factory's static call and the Javadoc mentioning it, here and in the other factories. Behaviour must not change. The null check and message stay identical. Other references in files I haven't touched still need a look. A compile plus the existing factory tests should pin this down.